In the shared-rental payment list, the status label sometimes shows the wrong colour. Rows that are not "waiting for refund" can appear green after scrolling, because a row that once showed green keeps that colour when it is reused for another item. Every non-waiting status should show the layout's normal text colour, and only "waiting for refund" should be green, so users don't misread a row's status.

Right now onBindViewHolder in PayListAdpter_hezu reads the status string, where the comment says "0" means waiting for refund, "1" success and "2" refund succeeded. It only calls setTextColor with R.color.text_green when the status equals "0". The other branches set text but never touch the colour. RecyclerView recycles ViewHolders, so a holder once bound to a "0" row keeps green when it is rebound to a "1" or "2" row. The cause is state that leaks between binds.

I could add an explicit colour to each else branch, but that means hard-coding whatever the layout uses today and keeping it in sync. Instead I'll capture tvStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it. At the top of the status handling I reset to that value, and then the "0" branch overrides it with green as before. A ColorStateList also keeps any state-based colours from the XML, which a single int would lose. The comment should be updated to say other statuses keep the layout's colour. A test should bind a "0" item, then rebind the same holder to a "1" or "2" item and assert that the text colours equal the original defaults. It should also check that "0" still shows text_green.